The help-feedback screen's code calls the list adapter through opaque single-letter members (a, d, o). This makes the image-upload grid hard to follow and keeps it from compiling cleanly against the adapter's readable API. The grid should set up, track uploaded images and submit exactly as it does now, using the adapter's descriptive methods.

In caseId 0, HelpFeedbackCallback builds a QuickBindAdapter. It binds String items to item_multiple_image_upload, registers the delete-icon child click with a(String::class.java, img_delete), and maps ImageSelectItem to item_multiple_add with d(...). The submit branch iterates adapter.o and collects only the String entries, which leaves out the trailing add tile. These cryptic names are unclear. Sibling code is moving to items and addItems, so this file has to match or it will disagree with the adapter's surface.

I'll use addChildClickViewIds(img_delete) and registerLayout(item_multiple_add, ImageSelectItem). I'm dropping the String class argument here, so I need to confirm that the child-click registration isn't scoped per item type in a way I'd lose. The loop reads items, and the `is String` filter stays. A test should check that the submit list skips the ImageSelectItem and that tapping delete still reaches ClickHandler.